The training-details list item view holders name the same callbacks in different ways, so reading their wiring is confusing. Examples are `selectable`, `longClickListener`, `dragListener` and `onItemLongClicked(diaryItem =)`. I want the builder properties and listener methods to follow one naming convention across the activity and linked-activities holders, with no change in behaviour.

Right now the activity item view holder copies its settings from `builderTrainingDetails` using names like `selectable`, `longClickListener`, `itemClickListener` and `advanceStateClickListener`. The linked-activities holder calls `onItemLongClicked(diaryItem = ...)`, `onDragStarted` on the drag listener, and a helper named `scale`. None of these follow a common pattern. I'll rename the builder's properties to the `on…Listener` form: `onLongPressedListener`, `onItemClickedListener`, `onThumbnailClickedListener`, `onCheckBoxChangedListener`, `onDragListener` and `onAdvanceStateClickedListener`. The `selectable` flag becomes `checkBoxEnabled`. The holder's own fields can stay as they are, which keeps the rename small. A wrapper type or a full field rename would touch far more code for no gain.

The renames spread to other places. The `OnLongClickedListener` method becomes `onLongClicked(item)`. `ItemLongClickListener` must override it and still forward the group item rather than the pressed child. The linked delegate adapter passes `checkBoxChangedListener` instead of `selector`. The drag handle calls `onDrag`. Any other users of the builder probably need a look as well. The default-mode check on long press must keep returning false otherwise. A test should confirm that clicks, long presses and drags still reach the same callbacks.